The flags screen loads the country list on a worker thread, and that thread fills the adapter's list directly before telling the UI to refresh. The list the adapter reads can therefore change off the main thread, which risks inconsistent list contents or crashes while the user scrolls. When the screen shows loading more than once, an earlier progress dialog is replaced without being closed and can be left stranded. The result of a country change also can break when the server's XML has whitespace between elements. The screen should show its loading and results reliably.

Right now getFlagsData sorts mFlags and then appends every FlagsDto straight into mListData.getLists() from the worker thread. Only after that does it post message 300, whose handler just calls notifyDataSetChanged. The list backing the adapter is mutated off the UI thread, while a ListView may be reading it. That is the core problem. The resume path clears the list before loading, which is fine because it runs on the UI side, but the fill itself does not.

My fix is to keep the worker thread to building and sorting mFlags. It passes that list through msg.obj on message 300. updateFlagsData then takes the list, clears mListData.getLists(), adds each flag, and calls notifyDataSetChanged, all on the UI thread. I clear again inside updateFlagsData so that a second load cannot double the entries, whatever order the messages arrive in. I would rather not use runOnUiThread or synchronize the list. The screen already routes work through the handler codes, and the other activities are getting the same msg.obj pattern, so this keeps them consistent. The comment near the resume clear needs rewording, since the list now stays empty until updateFlagsData fills it.

For showLoading, ProgressDialog.show overwrites mProgressDialog. If message 100 arrives twice, the first dialog leaks and hideLoading can only close the second one. I dismiss any existing dialog first. In the country-change parsing, I skip children that are not an Element before the cast. The shared XML helper is probably stripping whitespace text nodes now too, but the guard here costs nothing and protects against other node types. A test should check four things: that a resume and reload leaves each country in the list exactly once, that the list is only touched from the handler, that two quick loading calls leave one dialog, and that a pretty-printed res response still yields the characterAlter value.